The paywall tests take shortcuts. They build the main screen directly, open the plans through a test-only path, and launch the subscription-management and feedback screens by calling their starters from test code. So nothing checks that a user can actually reach these screens. The premium tab, the settings entry for plans, the manage button and the cancel screen's reason button could all break without any test failing. The tests should start from the app's real start and follow each step by clicking. They should also check that sending a cancellation reason closes the cancel screen and that the feedback reaches the backend.

Today `main()` in PaywallTest builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `purchaseAndRestoreEndUnpaid` gets its `SubscriptionFragment` from `openPaywall(21)`. `managementCancelsWithAReasonSentAsFeedback` calls `openPaywall(7)`, then `SubscriptionActivity2.startActivity(plans, 0)`, and later `FeedbackActivity.startActivity(cancel, 18)`. Each call jumps past a piece of navigation a real user depends on. The tests therefore pass even if the tab, the settings row or a button is wired to the wrong place or to nothing.

I want every screen reached the way a user reaches it. The other test classes are moving to a shared `AppFlow.startMain()` that starts the app from its entry point, and I'll use that here as well. Keeping `buildActivity` would skip whatever the entry path sets up. For the purchase test, I click `main_tab_premium` and take the fragment now sitting in `main_container`. The toolbar's options menu appears asynchronously, so I wait until `main_code_gift` is in the shadow options menu before continuing. That also pins down that the premium tab shows the gift-code entry.

For cancellation I follow this path: the `main_settings` menu item, then the `setting_plans` row, and I assert that a `SubscriptionFragment` sits in `dDDD`. Next I click `dBcK` and assert I land on `SubscriptionActivity2`. Then `dJVn` leads to `CancelSubscriptionActivity`. The existing "Not subscribed" toast check stays. After that I click `dnqk` on the cancel screen instead of starting feedback by hand, and assert the next screen is `FeedbackActivity`. The test's name changes to describe this path.

Robolectric does not hand results back on its own, and the cancel screen presumably closes only when the reason screen returns. So I read the intent with `peekNextStartedActivityForResult()` before `getNextStartedActivity()` consumes it. After the reason is submitted and its screen is finishing, I pass `receiveResult` the reason screen's own result code and a null intent. Using the real result code keeps the test honest, because a fixed `RESULT_OK` would hide a reason screen that forgets to set its result.

`main()` changes too, so other tests that use it now start the same way. `openPaywall` may still be used elsewhere, and I need to check that before deciding whether it stays. The test should pin down the type of each screen along the path, that the cancel screen finishes once the reason comes back, and that "Too expensive" reaches the backend feedback endpoint.